When a FastErrorBarsRenderableSeries uses horizontal error direction, working out its range reads the high error one element past the last point. That either fails or picks up a value that belongs to no point. The range should be widened by the last point's high error, so horizontal error bars fit inside the visible range.

For ErrorDirection.Horizontal, the range code takes the current ErrorBarsRenderPassData. It reads minError from lowValues at index 0 and maxError from highValues at index pointsCount(). That second index is one past the final point. Depending on how the values container checks bounds, this either throws or returns a stale slot left over from a larger earlier pass. The comment only says the high error is read at index pointsCount(), and the intent is the high error of the last point, so the fix is to read index pointsCount() - 1. The lines around it stay as they are: the low error is still negated, and both ends still go through applyErrorOffset into range.setMinMaxDouble.

One edge case remains. With zero points, both reads are still out of bounds, and that path probably needs a check that the method returns early when there is no data. A test should build a horizontal series with distinct high errors per point. It should assert that the resulting maximum follows the last point's high error and that nothing throws when the backing array holds exactly pointsCount() items.